When a test relaunches the app, the previous run's activities are still alive and can answer. A relaunch that follows a pop-up or dialog can then find or act on stale screens. Relaunch should behave like a fresh process start: the last run's screens are closed first, and only the new run's screens remain.

Today `relaunch()` only resets the service manager and the user info, then calls `launch()`. Closing screens happens only in `stop()`, which pauses, stops and destroys every controller in `controllers`, ignores failures, and then stops the server and ends the process. The controllers stay in the list afterwards. So after a relaunch, the old MainActivity and its dialogs are still there. That test expects the second pop-up on the next start, with the screen name "MainActivity > ActivityDialog", and `screenName`/`click` could probably resolve against a leftover screen.

I'll pull the closing loop out into a private `endScreens()` and call it from both `stop()` and the start of `relaunch()`. It also clears `controllers`, so nothing is destroyed twice when `stop()` follows a relaunch. I won't move the server stop or `endProcess()` into relaunch, because relaunch keeps the saved data and the server running. The test should check that after relaunch exactly the new run's dialog shows and its click opens the article.